The location picker closes itself by sending a synthetic back key event built from the bare numbers 0 and 4. That is hard to read and easy to get wrong. The event should state its intent by naming the action and key code it uses, with behaviour unchanged.

Right now, once the pickup listener has been told about the address and params, LocationPickerClickListener closes the picker with a synthetic back press: it builds new KeyEvent(0, 4) and dispatches it to the picker's activity. A reader has to know that action 0 is ACTION_DOWN and key code 4 is KEYCODE_BACK. The comment above the call helps, but the literals themselves say nothing. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK keeps the exact values, so the dispatched event is identical and nothing changes at runtime. The offline branch with the AlertDialog is left alone.

The same magic numbers show up elsewhere. BrowserWebViewClient dispatches the same event after saving the Moodle token. PasswordPromptKeyListener compares against 4 and 1. Those get the same treatment so the codebase reads consistently. I'm not restructuring how the picker closes, because that would change behaviour. A test should confirm that a successful pick still closes the picker and the offline path still shows the dialog.